The top bar has no way to reach the settings screen. Tapping the settings control in the top bar does nothing today, so users must find settings some other way. Tapping it should open the settings page, just as the other top-bar buttons open their pages.

TopBar registers click handling for a fixed set of view ids, ending with 2131231204 and 2131231219. Its click switch then sends each id to its destination, for example 2131231261 to SoundEffectFragment.open(sourceType). The settings control, id 2131231225, is in neither place. Its taps never reach the handler, and the switch would not route them even if they did. The fix has two parts. I add 2131231225 to the list of ids that get the listener. I also add a case for it that calls NavControllerProxy.navigateTo(SettingFragment.class), which means importing SettingFragment from the fragment package. I use navigateTo rather than a static open() like the sound-effect screen, because settings probably takes no source type. I still need to check that SettingFragment really can be navigated to that way.

The new case needs its own break so it does not fall through into the 2131231204/2131231592 group that follows. I should also check that 2131231225 exists in the top-bar layout, since otherwise the lookup that binds the listener may fail. A test should pin down two things: a tap on that view goes to SettingFragment, and the other buttons still route as before.